The main screen gives no way to reach the licence purchase screen, and the app does not refresh its stored licence state when it starts. Users need a visible entry point to buy a licence, and the app should know on launch whether it is licensed.

Right now the main activity's onCreate wires click listeners for the add-records, accounts and daily-expenses buttons. It then starts UpdateManager and RequestLocationV2. Nothing there touches licensing. PurchaseManager is gaining a verifyLicense method that takes an OnFinishedListener. So the natural place to call it is beside the other startup helpers, the same way UpdateManager is kicked off. I will also add one more click listener that opens the licence purchase activity, matching the pattern of the existing buttons.

PurchaseManager keeps the licence in preferences, so the main screen does not need to act on the answer. For now I only log it with Log.i and the activity's TAG. Its comment says each answer reaches the listener, so the callback may run more than once, and a plain log line handles that. I still need to check that the layout has the new button id, that Log is imported, and that TAG is defined here. A test should confirm that tapping the button opens the purchase screen and that launching the activity starts verification once.